The head-image upload endpoint builds its own server address, while the other service endpoints derive from the shared base. When the base is changed or overridden, avatar uploads still go to the old server. Avatar uploads should follow the same base as every other endpoint.

Right now SERVICE_IMAGEURL reads the "nciyuan.server" system property with its own hardcoded default. It then appends a full "/cartoon-mobile/services/image/headupload" path. Endpoints like SERVICE_SUBJECT and SERVICE_SUJECT_SEARCH are built from SERVICE_url instead. So the upload URL is a second, separately maintained copy of the base. That copy can drift from SERVICE_url, and it does not follow whatever SERVICE_url resolves to.

I'll build SERVICE_IMAGEURL as SERVICE_url plus "/image/headupload", the same way the neighbouring constants are built. First I need to confirm that SERVICE_url already ends in the services path, so the final URL doesn't lose or double a segment. I'll leave cfg_img_domain and cfg_img_domain_test alone. They point at the image host, not the API. A test should check that SERVICE_IMAGEURL equals SERVICE_url followed by "/image/headupload".